The first start saves the bundled content through its own route: it parses the bundle and writes the page straight through the repository, using the last change's mark as the update time. Meanwhile, the remote sync is moving to a shared domain sync job. The bundle should be saved the way a normal sync saves a page, with the same decoding and storage, so the two paths cannot drift apart.

Today `AegDataInitializer.loadBundle` reads the asset, parses it with `ChangesPage.parse`, and calls `repository.save` directly. It passes the page's last `lastModified` (or empty) as the update time, plus the domain id and environment from settings. `AegDataSource` is switching from paging through `ContentRepository` to a `DomainSyncJob` built by `syncJob(mode, source)`. `ChangesPage` and the repository path are going away in favour of `ContentData` decoded with `ContentSyncApi.JSON`. So the initializer has to follow, or the bundle would be stored by logic the sync no longer uses.

I could write the decoded records myself, but that would duplicate the job's table handling. Instead I decode the bundle into `ContentData` and run `dataSource.syncJob(SyncMode.INITIAL, …)` with an anonymous `ChangesSource` that returns that page whatever the arguments. This makes `loadBundle` a suspend function, and the repository leaves the constructor. One edge case is that the bundle is a single page, so its `hasMore` should be false. If it isn't, the job's paging loop, which I still need to check, might ask the fake source again and get the same page back. A missing asset still returns false. A test should start from an empty database with a bundled asset and pin down that the items are stored and the stored mark matches what a delta sync would then read.